Code that works with the home screen binding expects to reach several views by name, and today HomeBinding does not expose them. These are the route-selection layout and its count text, the highlight and shine-animation views, and the payment button, monthly summary layout and info row under their screen-specific names. Because those fields are missing, that code cannot compile or wire up the home screen. HomeBinding should expose these views as final fields that are ready once the binding is constructed.

Right now HomeBinding is an abstract ViewDataBinding with positional constructor parameters that HomeBindingImpl passes through in order. The constructor assigns them to generic fields such as caption, footer and divider. Callers want other names, and some views have no field at all. Three of the views the callers ask for already come in through the constructor: appCompatButton, constraintLayout and infoRowBinding. For those I add aliases named buttonHomePelneLinPayment, layoutCurrentMonthlySummary and layoutSysaVia, and I assign them from the same parameters rather than renaming the existing fields, so current users keep working. The other four are layoutRouteSelection, textRouteSelectionCount, miriNiaHighlight and viewHomeMiriNiaShineAnimation. They are not constructor parameters. Widening the positional signature would force changes in HomeBindingImpl and break its ordering, so I look them up with view.findViewById against the R ids.

One edge case matters. findViewById returns null if a layout variant lacks one of these ids, so callers probably need to handle null, or the layout XML needs a check to confirm all four ids exist. It also needs the com.lorvonix.R import. I type the highlight, shine-animation and route-selection layout fields as plain View because their concrete class still needs a look. A test should inflate the home layout and assert that each new field is non-null. It should also assert that the three aliases are the same instances as the fields they mirror.